Several boolean accessors are written as `condition ? true : false` or `condition ? false : true`. This covers the node-type checks in the resource node info class, the reachable check in the resource admin service, and `isEmpty` on the int stack. The redundant ternaries make simple tests harder to read and get flagged by static analysis. Please simplify them to return the condition directly, with no change in behaviour.

Each node-type accessor in JRResourceNodeInfo, namely isFile, isCatalog, isHidden, isReport and isDir, returns `indexOf(x)==-1 ? false : true`. That is the negation of the equality test written as a ternary, which is just `indexOf(x) != -1`. I could use `contains` instead, but keeping `indexOf` with `!=` stays closest to the existing expression and leaves the substring semantics untouched. That matters for isReport, which searches for "Rpt" rather than a single letter, and for types that carry several flag letters. A null nodeType would throw a NullPointerException before and after alike, so nothing changes there.

The same pattern turns up elsewhere. In the admin service, `reachable==1 ? true:false` becomes `reachable==1`, which keeps the rule that only the value 1 counts as reachable. In IntStack, `count == 0 ? true : false` becomes `count == 0`. None of this is meant to change behaviour. A test should assert each accessor against node types containing the flag, lacking it, and carrying several flags. It should also check that a reachable value other than 1 counts as not reachable, and that isEmpty flips after a push.